In the activity for composing a new web message, the two request codes used to start the contact picker and the file chooser have numbered names that say nothing about their purpose. Anyone reading onActivityResult has to trace each launch site to learn which code means contacts and which means a file attachment. The wanted outcome is that the request codes read self-explanatorily wherever they are used. Behaviour stays exactly the same: same numeric values, same dispatch, same results.

The activity declares two private static final ints, REQUESTCODE1 = 100 and REQUESTCODE2 = 101. REQUESTCODE1 is passed to startActivityForResult when launching SelectContactsActivity. REQUESTCODE2 is passed when launching FileChooserActivityTwo, both from the upload button handler and from the case 7 branch further down. onActivityResult checks the request code together with RESULT_OK: the first code routes to selectContacts(data), and the second, which also requires non-null data, reads the returned Uri. Nothing is broken. The problem is readability, because the names give no hint of which flow is which.

I will rename the constants to REQUEST_CODE_CONTACTS and REQUEST_CODE_FILE and keep the values 100 and 101, so any result already in flight or any logic that relies on the numbers behaves as before. I considered splitting them into two declarations or switching to the Activity Result API. That would change more than needed, and the goal here is naming only. The constants are private, so nothing outside the class can reference them. Every use is inside this file: the two checks in onActivityResult and the three startActivityForResult calls. I still need to search the file for any other use of the old names before removing them, since a missed one would fail to compile rather than misbehave quietly.

There is no behavioural edge case, because the values are untouched. If this is tested at all, the test should confirm that choosing contacts still reaches selectContacts, and that picking a file from either the upload button or the case 7 path still handles the returned Uri. A compile check plus a quick manual run through both pickers is probably enough.